The dialog callbacks are currently wired through setter methods such as setConfirmClick, setCancelClick, setResetClick and setSaveClick. Call sites should instead assign the handler directly as a property, the idiomatic Kotlin way, and every caller needs updating to match. LogoutActivity is one of those callers.

Right now LogoutActivity builds a CenterLogoutDialog through XPopup with dismissOnTouchOutside(false) and casts the result so it can call setConfirmClick with a lambda. That lambda calls mViewModel.unregister() only when TokenCache.token is non-empty. The dialog callbacks are moving to assignable properties such as confirmClick, so the setter call no longer matches, and this call site has to become a plain assignment. The same swap is happening across the other dialogs, where setCancelClick, setResetClick and setSaveClick become cancelClick, resetClick and saveClick.

The body of the lambda stays as it is, so the token guard behaves the same. The explanatory comment names the setter and should now name confirmClick. The dialog class probably declares confirmClick as a nullable function property or one with a default, and that still needs a look. A quick check is that tapping confirm with a stored token triggers unregister, and with no token does nothing.